The web data-security starter does not yet work reliably when another application pulls it in. Its beans are guarded by conditions on the MyBatis rewriter beans and on Redis beans, but the configuration can be evaluated before the MyBatis data-security and multi-Redis configurations have registered those beans. When that happens the conditions fail quietly. The starter's REST controllers may also never be registered when the host's component scan does not reach the starter's package. Adding the starter as a dependency should be enough to get working handlers and endpoints.

Today WebDataSecurityConfiguration is a plain proxyBeanMethods=false configuration. Its bean methods carry @ConditionalOnBean on EncryptPreParameterRewriter and DecryptPreParameterRewriter, and elsewhere it appears to rely on the multi-Redis template and MultiRedisProperties. @ConditionalOnBean only sees beans whose definitions are already registered. With no ordering declared, the outcome depends on the order in which configurations happen to be processed. If the MyBatis data-security configuration or MultiRedisConfiguration comes later, the handlers are silently skipped. The controllers in the controller package are probably only picked up if the consuming application's component scan covers this package, and for a starter that is not a given.

I plan to add @AutoConfigureAfter naming MybatisDataSecurityConfigure and MultiRedisConfiguration. That gives the starter a stated ordering, which is what makes the conditions meaningful. MultiRedisConfiguration declares its own @AutoConfigureAfter(RedisAutoConfiguration.class), so the chain is consistent. I will also add @Import for DataSecurityController, DataSecurityConfigController and DataSecurityVersionController so they are registered alongside the configuration whatever the host scans.

@AutoConfigureAfter only takes effect when this class is loaded as an auto-configuration, so the starter's auto-configuration registration file still needs a look to confirm it is listed. If it is picked up only by component scan, the ordering hint is ignored. I should also check that the controllers only inject beans this class or its dependencies provide. Otherwise importing them unconditionally would break startup when the rewriter condition is false. A test should pin this down with an ApplicationContextRunner. It should load the three configurations in different orders and assert that the handlers and the three controllers are present each time.